The call history screen gets out of sync. When the history becomes empty, for example after it is cleared, the old entries stay on screen. Updates also keep being handled after the fragment's view is destroyed. The list should always show the current history, including when it is empty.

Right now onViewCreated observes getCallHistoryLiveList() with the activity as lifecycle owner. The observer stays alive after this fragment's view is destroyed, and every time the view is recreated, such as when navigating back, another observer is added. So showAllUsers can run several times per update, or against a view that no longer exists. Using getViewLifecycleOwner() ties the subscription to the view's lifecycle. Keeping the activity as owner and calling removeObservers myself would be more fragile than that.

The second problem is the guard in showAllUsers. It returns early on null and also on an empty list, so an empty update never clears this.callHistoryList and the stale rows stay. I'll keep the return for null only, so an empty list flows through clear() and addAll(). That also means the placeholder logic further down has to handle an empty list correctly, which still needs a look. A test should check that sending an empty list after a non-empty one clears the rows and shows the placeholder. It should also check that after the view is recreated, one update triggers only one refresh.